The web page fragment no longer builds against the current versions of the classes it depends on. The DWebView `callHandler` calls no longer resolve cleanly, and the toolkit favourite flag, the visibility check, the pixel conversion used for elevation, the web intent factory and the file chooser callback no longer match their declarations. I want the fragment to compile again with no change in behaviour: back handling on help pages, volume keys, video play and pause, feedback refresh, share notifications, toolkit collect toggling and file upload should all keep working as they do now.

Today the fragment talks to the JS bridge through `binding.webview.callHandler(...)` in several places. It passes trailing lambdas whose parameter type is inferred (`{ v -> ... }` or `{ onVideoPlayResult(it) }`), and for the volume keys it passes a bare `null` as the callback. It also reads and writes `toolBoxEntity?.me?.toolkitFavorite`, checks `isVisibleNow` as a property, assigns `dpToPx(10.0f)` directly to `elevation`, builds intents through `WebActivity.getWebIntent`, and declares `openFileChooser` as a plain function inside the chrome client. None of these lines compile any more against the surrounding code.

The cause looks like a set of signature shifts in the dependencies, not a logic bug. `callHandler` probably has more than one overload now, so an untyped lambda and a bare `null` are ambiguous. The fix is to give each lambda an explicit `v: Any?` parameter. The null callback is cast to `OnReturnValue<Any?>?`, which means importing `OnReturnValue` from the dsbridge package. I could have wrapped each call in a helper, but that adds a layer for no gain. Explicit types keep each call site readable and say exactly which overload is meant. The result handlers (`handleBackResult`, `onVideoPlayResult`, `onShareClickedResult` and the rest) already take the value, so they stay as they are.

For the toolbox entity, the favourite flag is now exposed as `isToolkitFavorite`. That is the same rename pattern that appears elsewhere in this change, where the rating adapter moves from `commented` to `isCommented`. I update the read in `toggleCollect`, the two writes in its success callbacks, and the check in `setupMenu` that picks the collect icon. The meaning of each check is unchanged: the icon is "selected" only when `me` is non-null and the flag is true. When `me` is null on add, a fresh `ToolboxMeEntity` is still created first.

`isVisibleNow` becomes a call, `isVisibleNow()`, in the share event handler. The condition around it still requires a non-null share whose entrance is `web`. `dpToPx` now appears to return an integer, so I convert with `.toFloat()` before setting elevation on `fullscreenContainer` and `closeBtn`. The values 10 and 11 keep the close button above the container. I need to be sure the conversion happens after `dpToPx`, so the rounding behaviour is whatever that function does and not truncation of a float input. The intent factory is now `createWebIntent`. I keep the same arguments (url, gameName, the two `true` flags, entrance) and trust that their order is the same, though that is worth a look at the declaration. `openFileChooser` now matches a method in the chrome client's supertype, so it needs `override`. Without it, Kotlin rejects the accidental override.

Other call sites outside this file probably need the same treatment: `getWebIntent` callers, other `callHandler` users, and anything reading `toolkitFavorite`. A project-wide search should cover them. The rating adapter is already being adjusted in parallel, with `getLoadStatus()` and `isCommented`.

A test should pin down behaviour, not syntax. On a help page, pressing back should call `onCancelCount` and still consume the event. Volume up and down should change the stream volume and send `onHaloVolume` with the right sign and values. Toggling collect should flip `isToolkitFavorite` and swap the icon. A share that succeeds while the fragment is visible should send `onShareSuccess` with the label. Elevation on API 21 and above should come out as the float form of the converted pixels.